In the grid rows, event details show the description where the location belongs and the location where the notes belong. Separately, the average rating is hidden for items whose rating is a fractional value below 1. Both should display correctly.

When the adapter fills eventInfo from the cursor, it reads the "Description" column into eventInfo.location and the "Location" column into eventInfo.notes. The two assignments are simply crossed, so every event shows its fields swapped. The fix is to point each column at its matching field. Description belongs in notes, and Location belongs in location. The -1 guards on the column indexes stay as they are. I should check the places that read eventInfo.location and eventInfo.notes, in case anything downstream relies on the swapped values.

In the view-type computation, the average rating check calls cursor.getInt on "AverageRating". That probably truncates a stored fraction such as 0.5 to 0, so the showAvgRating flag is never set and the rating is not shown. Comparing with cursor.getFloat against 0 keeps any positive rating. A zero or absent rating still leaves the flag unset.

Tests should check that description and location land in the right fields, and that a 0.5 rating sets the showAvgRating flag.